The rate-trip test still expects the payment status on the rating screen to read "Completed". After a paid trip, that screen should now tell the rider what was charged, for example "Paid 71 MXN". The test needs to check for that text so it keeps guarding what riders actually see.

RateTripTest waits for the rate-trip activity, and specifically for rate_trip_payment_status to have non-empty text. Then it compares that text with the literal "Completed". The status text now gives the amount and currency instead of a generic word, so the test should assert "Paid 71 MXN". The 71 MXN probably comes from the fare in the scenario the test sets up earlier, and that setup still needs a look to make sure the amount is fixed there. I keep the existing wait condition, which checks the screen class and length() > 0. It already keeps the assertion from running before the status is filled in.

An exact string match is the right tool here. It pins down the word "Paid", the number, the currency code, and the spacing between them. A looser contains check would miss formatting regressions. The comment-field checks after it stay the same. No other code file needs to change with this test update.